In PhotoListAdapter's ViewHolder constructor and similar spots across the app, the results of findViewById are cast by hand to ImageView, TextView or CheckBox. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and view behaviour should stay exactly the same.

The ViewHolder constructor in PhotoListAdapter looks up ivImage, tvDate, check and start from rootView and casts each result explicitly. Since findViewById has a generic return type (T extends View), the compiler infers the target from the field's declared type, so the casts add nothing. The same pattern shows up in VideoListAdapter, DownloadStatus, SeekBarAdjust, the confirm dialogs and several other views and activities. I want to clean them all up consistently rather than one file at a time.

The fix is simply to drop the casts. Behaviour doesn't change, because a wrong view type still throws a ClassCastException at assignment, just as the explicit cast did. One thing I need to check first: the module has to compile against an SDK where findViewById is generic, or the code won't build. There is no new logic, so there is nothing new to test. A successful build plus the existing list and dialog screens rendering as before is enough.